The undo/redo binding exposes its two icon views as redoButton and undoButton, which differs from the ifv-prefixed IconFrontView naming in the layouts. Rename them to ifvRedo and ifvUndo so code referencing the bound views compiles against the layout ids.

ComponentUndoRedoBinding declares two final IconFrontView fields, redoButton and undoButton. Its protected constructor takes them positionally, redo first and then undo, and assigns each to its field. The subclass IconPairBinding reads these fields. It clears their tags after mapping and applies the white, Gray_Dashline shape background to each in executeBindings. Other bindings are being renamed the same way, such as playButton and ivClose, so this is probably one consistent effort to line binding field names up with layout view ids.

I'm only renaming the fields and constructor parameters to ifvRedo and ifvUndo. I'm keeping the parameter order, because the Javadoc warns that swapping the two same-typed arguments would silently swap the buttons. IconPairBinding's setTag and setShapeBackground calls have to move to the new names. Any other callers of redoButton or undoButton still need a look. A test should check that ifvUndo and ifvRedo point to the right views and not to each other.